When pay settings are imported, the entry rows' bank card and amount values are not handled reliably. A bank card number should resolve only to a card belonging to that row's person. A bad amount or an unknown card should be dropped from the entry and reported against its row. Otherwise payments can point at the wrong card, or bad data slips through without the user being told.

In assembleImportData of SalaryFileImportDataConvert2DyObj, the hsas_paysetting entity's entryentity values probably get converted generically. The perbankcard value is probably matched by account number alone, without checking that the card belongs to the person on the same row. A value that fails to parse, such as payamount, probably either breaks the row or is quietly left out. I want the card lookup to be scoped to the row's person. A card that is not found leaves perbankcard empty and adds the message "银行账号不存在，请前往维护人员银行卡信息。" to that row's errors. An unparseable entry field is dropped and logged as "数据格式错误：" followed by the field key. I would rather collect these messages into rowErrors, keyed by the row number, than throw, so one bad row does not stop the others. The existing test shows that rowErrors is already the place for per-row failures.

The test needs a pay setting fixture with two rows. In the good row, the card resolves to id 51 and payamount stays "100.5", and row "2" has no errors. In the bad row, perbankcard and payamount are both null. Row "3" lists the format error first and the missing-card message second, so the order of the messages matters too.